The gift offer screen is wired to generic presenter types whose names don't say which screen they serve. GiftOfferView gets an OfferPresenter and implements OfferContract2.OfferView. GiftView gets a SubscriptionPresenter. Other presenters carry similar vague or numbered names. I want each gift screen to get a presenter named after the screen, so the injection graph reads clearly and is harder to miswire.

Today GiftOfferViewMembersInjector holds a Provider<OfferPresenter>. It takes that provider in its constructor and in the static create method. On each injectMembers call it assigns presenterProvider.get() to the view's presenter field, after a null check on the view. The view declares that field as lateinit OfferPresenter and fills it in onAttachedToWindow. Nothing about the behaviour is wrong. The problem is naming. OfferPresenter gives no hint that it drives the gift offer screen, and the component field that holds it is already called giftOfferPresenterProvider, which doesn't match its type.

I'm renaming the presenter type to GiftOfferPresenter across the board: the factory class and its create signature, the component field type, the view's lateinit field and contract interface, and this injector's field, constructor, create parameter and comment. Provider parameter names like offerPresenterProvider can stay as they are, because only the types matter for compilation. The injection logic itself doesn't change. The main risk is a reference I miss in files I haven't touched yet, and the compiler will catch those. A test should build the injector with a stub provider and check that a GiftOfferPresenter lands on the view. It should also check that passing a null view still throws NullPointerException.